The bookmarks screen test only checks that bookmarked phrases are listed and that swiping a row plays its clip. It never checks the record-and-compare controls on a bookmarked row. Extend the test so that it covers playing back before any recording, recording, and then playing the recording. Users rely on the toast feedback at each of those steps.

At present the test builds a bookmarks screen with two phrases and checks the listed texts. It checks that the bookmark icon on row 0 is hidden. It then swipes row 1, checks that clip "c01_3" was the last one played, and checks that the list is unchanged. Each row also has record and play-record buttons, probably shared with the regular phrase list, and nothing here checks that they work on the bookmarks screen. I am adding that check to the same test and renaming it, because the scenario now covers listing, playing and recording.

Using the existing `row` helper, I click imageViewPlayRecord on row 1 before recording anything and expect the toast "Please record your voice !". Then I click imageViewRecord and expect "Finish record". Clicking play-record again should then give "Playing record". I read the texts with Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. The order matters, because it pins down that playback is refused until a recording exists. Whether one click on the record button really completes a recording in the test setup is something I still need to confirm in the adapter and the recorder fakes in AppFlow.